The list binding bases still declare their divider decoration with an unclear type, g_2, where they mean RecyclerView's DividerItemDecoration. Callers cannot pass a real divider without matching that opaque name. The field, the import and the abstract setter should use the real divider type so the bindings read correctly and accept normal decorations.

TopPlayersBindingBase imports androidx.recyclerview.widget.g_2. It stores mItemDecoration as that type and declares setDividerDecoration(g_2). The name says nothing about what it is. Every sibling base and concrete binding uses the same unclear name, and some also spell the adapter type as RecyclerView.h_2. Since this abstract base fixes the setter signature, I have to rename it to DividerItemDecoration in lockstep with every subclass that overrides setDividerDecoration. If I miss one, it no longer overrides and fails to compile. The same goes for RecyclerListBindingBase and its concrete bindings, and for the setItemDecoration variants in the screen bases.

I could add a wrapper or alias around g_2, but that keeps the unclear name alive. I am going straight to DividerItemDecoration, the type the layouts expect. In RecyclerListBinding5 and ListWithSpinnerBinding, the setters notify with raw integers such as 37 and 38. I will give those bindings setVariable overrides keyed on BR ids and switch their notifications to BR constants too.

The concrete TopPlayers binding still needs a look. A test should confirm that passing a DividerItemDecoration through setDividerDecoration stores it in mItemDecoration, and that a null value is accepted.